In the widget run's size clamping, a widget whose measured size is below its min and that also has a positive max ends up at the raw measured size instead of the min. For example, min 50, max 100 and size 30 yield 30 instead of 50. Sizes should be clamped between min and max on both width and height.

The clamping for width takes the larger of the min and the measured size i into iMax2. Then, when the max i3 is positive, it overwrites iMax2 with the min of i3 and i. That throws away the min clamp. With a max set, any size below the min that does not exceed the max comes back unchanged. The height branch does the same thing with i4 and iMax3. The nearby comment expects the min to hold: min 50, max 0, size 30 gives 50. The same should be true when a real max exists.

The fix is to apply the max to the already-min-clamped value, using iMax2 and iMax3 instead of i. The order stays min first, then max. When min exceeds max, max therefore wins, which is probably fine, though I can't confirm callers expect it. Tests should cover a size below min with a positive max, a size above max, and a max of 0, each for both width and height.